The shared static state on MainActivity uses single-letter or opaque names: X, S, T, U, aa, ab, GABoolean, Q and V. Nobody can tell what they mean without tracing every use. Give these fields descriptive names so the overlay, the accessibility service and the tests read clearly. Behaviour must not change.

Today the overlay in FloatingViewService talks to MouseAccessibilityService only through public static fields on MainActivity. X asks for a click at the position held in aa and ab. S, T and U ask for Recents, Home and Back. GABoolean records whether the service is connected, Q picks pointer-drag versus pad-drag, and V holds the pointer's anchor mode. The comments try to explain this, and they end up repeating the letters. I'll rename these to isClickRequested, pointerX/pointerY, isRecentsRequested, isHomeRequested, isBackRequested, isAccessibilityConnected, isMousePadMode and pointerAnchorMode. The comments will then describe intent, not letter mappings. I'm leaving ah, bG, bH, ai, j and P alone for now because I'm not yet sure what they mean.

This is a pure rename, so every reader and writer has to move together. That covers the service's poll loop, onServiceConnected and onUnbind, the FloatingViewService button handlers, and the test helper Mouse.main() that resets the flags. Any other uses elsewhere in the project still need a look. The tests need to keep asserting the same things under the new names. After a click, the gesture lands at pointerX/pointerY and isClickRequested is cleared. isAccessibilityConnected is true once connected and false after onUnbind.